The start/end day sheet lets staff choose the kind of day, an activity and a comment, but they cannot attach photos even though the sheet has a spot for them. For a joint activity the sheet also does not say who joined. Staff should be able to add photos to the day they mark and name the colleagues on a joint activity. Managers rely on this record to check what was done.

Today the binding for the mark-attendance bottom sheet types `filePickerView` as a plain `LinearLayout`. It is found by `R.id.filePickerView` through `ViewBindings.findChildViewById`, and the constructor is typed the same way. So the dialog using this sheet can only treat that slot as an empty container. It cannot call any picker behaviour on it, such as setting the header state or reading the picked files, without casting by hand. To let the dialog submit photos, the field needs the real type. I retype it as `com.app.rupyz.custom_view.filepicker.ui.FilePickerView` in the import, the field, the constructor parameter and the cast in `bind`. I replace the `LinearLayout` import rather than keep it, because nothing else in the class appears to use it, though that needs a check against the full file.

This only holds if the layout `bottom_sheet_mark_attendance` declares that view as the `FilePickerView` custom view. If it still says `LinearLayout`, the cast in `bind` throws at inflate time. I need to look at that XML, and also check that the picker class really lives in that package, because the dialog imports picker types from `app.filepicker`. The dialog code then calls `binding.filePickerView` directly, and the joint-staff list goes alongside it. A test should inflate the sheet and confirm that the binding returns a non-null `FilePickerView`.